Activities in the app extend a base class named BaseLiveActivity, but the import comes from different packages in different screens, such as app.live.core.base, app.live.core.activity and common.app.module.activity. The exchange-goods screen should extend the same shared base activity as the other screens, so they all have one consistent parent.

ExchangeGoodsActivity extends BaseLiveActivity, which it imports from app.live.core.base. The same class name is imported from several packages across the activities. That makes it unclear which base class each screen really gets, and it splits shared behaviour. The other activities are moving to app.anchor.detail.BaseActivity. The adapter that took a BaseLiveActivity now takes a BaseActivity, so this screen has to move as well. I swap the import and the superclass. I prefer this over adding one more alias or subclass of BaseLiveActivity, because that would keep the split in place.

This file needs nothing beyond that, as long as the members it uses from its parent also exist on BaseActivity. I still need to check that each member it relies on is present there. ExpertExplosivesActivity had to switch to getContext(), so similar accessor differences may turn up and should be checked. A test should confirm that the screen starts up and that submitting the receive address still works on the new parent.